Several list and grid adapters, plus the screens that feed them, use local names that say nothing about what they hold. The assist index adapter binds each row from a variable called assitEntitie. Elsewhere, Student objects sit in variables and holder fields called cwvo or voo, student lists are still called assitEntities, and the fenlei code read from JSON goes into a variable called tt. These names make the binding code hard to read and easy to misread. Each should be named for what it holds, and no displayed value or behaviour should change.

In this adapter, getView fetches the row's AssitEntity from assitEntities into a local named assitEntitie. It then binds every field from that local: the title texts and colours, the target text, the image URL, the background colour, the two pic resources and the more colour. It also stores the local as the tag on the top and bottom views, so one shared listener can recover the tapped row. The only problem is the misspelled plural-looking name, which reads like a collection rather than a single entity. I will rename it to assitEntity. That matches the class and the local name already used where entities are built from JSON. Every use sits inside getView, so the rename stays local and cannot change behaviour.

I'm doing the same cleanup across the related adapters rather than only here. In TjByPersonGridViewAdapter and CheckWorkGridViewAdapter, the constructor parameter becomes students and the per-row local becomes student. The holder field voo in CheckWorkGridViewAdapter.ViewHolder becomes student. The CheckWork activity's list becomes students, including the comment that names it, and tt becomes fenlei. I considered leaving the adapter's spelling alone, since it only touches one method. But fixing it alongside the others keeps the naming consistent.

The holder field is the one rename that reaches outside its file. It is public, and CheckWorkTest reads it from cell.getTag(), so that test has to switch to .student in the same change, or it will stop compiling. I should probably also search the project for any other reads of ViewHolder.voo. No test is needed for this adapter's rename itself. The existing CheckWorkTest assertion, that a recycled cell's holder holds the item at the new position, still pins down the recycling behaviour under the new field name.